The lambda class in app.ui.game that serves both as a layout modifier and as a triangle shape builder still depends on Kotlin's standard function, null-check and Unit types. The neighbouring UI lambdas in the project are moving onto the project's own three-argument function interface and helpers. This class needs to do the same so that it can be passed wherever those callers expect a three-argument lambda. Its behaviour must not change: the same measuring, the same downward triangle, and the same null-check messages.

Right now ModifierLambda implements Kotlin's Function3 and does its work in invoke, switching on kind. Case 0 casts its arguments to a layout scope and a measurable, null-checks both, and measures the child with O.t_2.c(0, 0, 15) instead of the constraints it is given. Case 1 treats the first argument as a path and adds three points: top-left, top-right, and the midpoint of the width at full height. It then closes the path and returns Unit.INSTANCE. The parameter checks go through Intrinsics.checkNotNullParameter.

The sibling classes, including ProgressRowContent, SeasonRow and SeasonalBackdrop, now implement W1.f_2 and put their body in e. They use X1.j_2.e for parameter checks and return J1.A_2.a. If this class stays on Function3, it probably no longer fits the callers that take a W1.f_2. I could wrap it at each call site with an adapter instead, but that adds indirection for a single class. Making it implement the same interface directly keeps it consistent with the others. So I replace the interface and rename invoke to e. Each Intrinsics call becomes X1.j_2.e with the same message strings, such as "$this$layout", "measurable", "$this$GenericShape" and "<unused var>". Unit.INSTANCE becomes J1.A_2.a, and the three Kotlin imports go.

The bodies of both cases stay as they are, so the measuring and the path geometry are unchanged. I still need to check every place that builds a ModifierLambda and make sure none of them still expect a Function3. A test should call e with kind 1 on a 40 by 20 size and check the three triangle points and the close call. It should check that e returns J1.A_2.a. It should also check that a null scope or measurable fails with the same parameter name as before.